In HttpsGameWebView, the background thread that checks a url for redirects has two identical fallback blocks. One runs when no "location" redirect is found, and one runs when the check throws. Each refuses http with a toast and otherwise lets the WebView load the url itself. I want one shared definition of that fallback, so the two paths cannot drift apart. Behaviour should stay the same.

Right now the thread does two things after it follows redirects. If `location` is null, it posts a lambda. That lambda returns early if the view is no longer attached to a window, shows `R.string.dalremex_webview_httpurl` if the url is http, and otherwise calls `HttpsGameWebView.super.loadUrl`. The catch block posts a copy of the same lambda, except that it checks `initialUrl` where the first one checks the local `url`. Since `url` is just `initialUrl` assigned to a final, the two blocks do the same thing. The only difference is the name, and that is the kind of near-duplicate that drifts apart.

My plan is to define one Runnable at the top of the thread body, before the try, so that both the no-redirect path and the catch can see it. It will refer to `initialUrl`, and each path will simply post it. A private method would also work. A local Runnable keeps the logic next to its only callers and keeps the `HttpsGameWebView.super` call in the same enclosing scope. The attachment check has to stay inside the Runnable, because it must be evaluated on the UI thread when the Runnable runs, not when it is built. A test should pin down three cases: an http url with no redirect shows the toast, an https url with no redirect loads, and a failing check falls back the same way.